When two file print adapters exist at the same time, a print job can copy the wrong file. The path is kept in one place shared by every adapter, so a copy job reads whatever path was given to the adapter constructed most recently, not the adapter that started the job. Each print job should print the file its own adapter was created with. Separately, if opening the source file fails, the cleanup step should not crash on streams that were never opened.

Today the constructor of FilePrintAdapter writes the path into the static filePath, and FileCopyJob opens its input with getFilePath(). The class comment already admits the consequence: every instance shares one path, and whichever adapter was built last wins. If a second adapter is created before an earlier one's write job runs, the earlier job prints the second file. The cleanup in the finally block also calls input.close() and output.close() with no null checks. If the FileInputStream constructor throws, for example because the file is missing, input is still null and close() throws a NullPointerException. That exception escapes the finally block after onWriteFailed has already been called in the catch.

I don't want to remove the static field or getFilePath, because something else may still depend on them. That needs a look before anyone drops them. Instead I'll keep a per-instance final copy of the path in the adapter. In createWriteJob I'll hand that copy to the FileCopyJob it builds, storing it in a private field on the job. Because FileCopyJob is a nested class, the adapter can set that field directly, so I don't have to change the job's public constructor. The copy step uses the job's own path when it is set and falls back to getFilePath() when it is null. That keeps any FileCopyJob built somewhere else working as it does now. I'll update the comment so it says getFilePath, not copy jobs, reads the shared path. In the finally block, each close() gets its own null check.

A test should build two adapters with different paths, create a write job from the first, and check that the bytes written come from the first file. A second test should point an adapter at a missing file and check that onWriteFailed is called and nothing throws from cleanup.